The contact-us test covers only half of job 152. It checks that the three tabs exist and that a company can submit the cooperation form with its licence photo. It never checks what the factory tab actually loads, so a wrong or empty page would pass unnoticed. The test should also confirm that the factory tab loads the page named by menu item 142, and that this is the factory contact page on the test server. The form steps should act the way a user does, tapping only controls that are visible on screen, rather than firing clicks the user could never make.

Today the test logs in, grants the storage permissions, opens menu item "142" and checks that the screen shows the "厂区信息", "公司合作" and "校企合作" texts. It then taps "公司合作", pulls the second fragment out of the ViewPager, fills the fields, and drives the buttons with performClick. That covers the cooperation form, but the first tab is only known by its label. Nothing checks that its WebView shows the page the menu item points to. If the link were dropped or another URL used, the test would still pass.

To pin this down I'll take the ViewPager before tapping "公司合作". The ViewPager lookup already exists in the test, so I'll move it up, then get fragment 0 from the FragmentPagerAdapter and find R.id.webView in its view. Robolectric's shadow records the last loaded URL. I'll assert two things about it. First, it equals HomeMenu.item("142").getLinkTo(), the page the menu item names. Second, it equals AppTestRunner.SERVER.url() plus "irecruitweb/contact/factory.html". The first assertion holds the app to the menu data, and the second keeps the test from passing trivially if both sides are null or wrong in the same way. This needs the WebView import.

The performClick calls are the other weakness. performClick runs the listener even when the view is off screen or not laid out, which a user cannot do. The form is long, so btn_submit and img_add are probably below the fold. The sibling tests are moving to Taps.tap on views brought into view with Steps.inSight, and I'll do the same here so the user's path is really exercised. The popup's "take picture" button gets the same Taps.tap treatment. Since the popup is shown asynchronously, I'll add a short Users.settle(100) after tapping img_add before asking for the latest popup window.

Two edge cases. The factory fragment's view must already exist when I query it. It is item 0 and the activity has opened on it, so getView() should be non-null, though if the adapter builds views lazily I'll need to settle first. Also, getItem on a FragmentPagerAdapter may construct a new fragment rather than return the attached one. The test already relies on getItem(1) for the form, so I'll assume this adapter caches its fragments, but that is worth checking.

The rest should stay as it is: the toast "请上传公司营业执照" before a photo exists, the camera intent, the photo written to contact.png, "提交成功" after the second submit, and the request row "ConnectUs-Company" for "Harbor Logistics". The Javadoc gets a wider description, since the test now covers both the factory page and the form.